The speed checks are hard to read and review because their packet handlers use one-letter names for the incoming event and the player it belongs to. Each check also names these differently, so moving between them means relearning what each name stands for. In the check that compares horizontal distance against walk speed, the handler should use full descriptive names for the event and the user, matching the other speed checks. Detection must behave exactly as before: the same movements are judged, the same thresholds apply, and flags carry the same messages. Only readability should improve.

The handler in this check takes a `PlayerPacketEvent` named `e` and pulls out a `User` named `u`. From there it reads the player's current location, swaps it into the `from` field, and, for `POSITION_LOOK` packets, computes horizontal distance through `MovementUtils.getHorizontalDistanceSpeed`. It divides by a potion factor when Speed is active, divides by walk speed, scales by 0.98, and flags through `vl` once a set of ground, flying, vehicle, ice and nearby-block conditions hold and the distance is over 1.41. The logic is fine. The difficulty is that `u.getPlayer()` appears eight times in the method, three of them in one long condition, and a single letter gives no clue what it refers to.

I'm renaming `e` to `event` and `u` to `user` throughout the method, including the `flag(...)` call and the `user.player` field access inside the nearby-blocks check. That matches how the sibling speed checks are being updated, so all of them read the same way. I considered going further: pulling `user.getPlayer()` into a local, or untangling wrappers such as `isNonZero(x ? 1 : 0)`. I'm leaving those out because each one risks a small change in meaning, and a rename should be easy to verify by eye. The local `to`/`from` pair, the field `from`, and the `vl` counter keep their names since they already say what they hold.

The one thing to watch is shadowing. A local `from` already shadows the field, and the new names must not collide with anything in scope. `event` and `user` don't clash with any field visible in the class's own declarations, and I'll check the `Check` base class to be sure it declares no fields with those names. The mixed use of `user.player` and `user.getPlayer()` stays as it is, so nothing about which object is read changes.

No other code depends on parameter names, so callers are unaffected. A test should feed the check a sequence of `POSITION_LOOK` packets that crosses the threshold on the ground, plus one with Speed active. It should assert that flags fire at the same point and with the same message text as before the rename. If such tests already exist, they should pass unchanged.